Composables and their argument holders still take and store modifiers as the project-local `Modifier2` type, not the standard Compose `Modifier`. Because of this, these components cannot accept ordinary Compose modifiers from callers or pass them on to framework code. The goal is for `ComponentContent`, and the other classes that carry a modifier, to work directly with the real Compose modifier type.

Right now `ComponentContent` declares its `modifier` field and both constructor parameters as `Modifier2`, which resolves within the `unnamed` package. Both constructors store the same fields. One sets kind 1 and the other kind 0, and they differ only in where `caption` sits relative to the two booleans. Their semantics stay the same. Only the type changes: I import `androidx.compose.ui.Modifier` and use it for the field and for both constructor signatures. I could wrap or adapt `Modifier2` at each boundary, but that would keep two modifier types alive. Switching the type itself is cleaner.

This class cannot move alone. Whatever constructs `ComponentContent` has to pass a real `Modifier`, and the BlockFit and ColorSort component functions it calls into probably need matching parameter types, so I still need to look at them. The same rename has to go through sibling holders and composables like `TabTitle`, `CancelButton`, `LabeledButton` and `PreviewSceneWrapper`. Otherwise the types will not match at compile time. A test should build each kind and check that the modifier reaches the wrapped composable unchanged.